The remote-item reminder scheduler no longer fits the vehicle-kit API the rest of the app uses. It has to be built by hand instead of coming from the dependency graph. It reads the four door-ajar statuses through an untyped component lookup. It gets the current vehicle by casting the relay's value to `Vehicle?`. This should be brought in line with the charging and driving-assist code that is moving to the same conventions. It should be injectable, read typed door relays, and read the current vehicle without a cast. Reminder cancellation must keep working the same way.

Today `RemoteItemSchedulerManager` has a plain constructor taking a `Context`, an `IVehicleManager`, an `IVehicleComponentManager` and more. It listens to two things. The first is remote item states: on `DoorsLocked`, `LidClosed` and the other settled states it cancels the matching reminder for the current VIN. The second is a `combineLatest` over the four `DOOR_AJAR_*_DOOR_STATUS` relays, each passed through `unwrapValid()`, which yields true only when all four equal `DoorStatus.Closed`. When that is true, `handleDoorsClosed` cancels `DoorOpenWarning` for the current VIN. Both handlers get the VIN with `(vehicleManager.vehicleListRelay.currentValue as Vehicle?)?.vinCode`.

The problem is that this file lags behind the shared conventions. Sibling classes such as `VehicleInfoRepositoryImpl` and `DrivingAssistManager` read components through the typed `getRelay<T>` and read the current vehicle through the `currentValue()` extension on `vehicleListRelay`. Those classes are constructed via `@Inject constructor`. The door lookups here go through `getComponentRelay` with no type. The lambda then compares against `DoorStatus.Closed` without the compiler knowing the element type. The vehicle read depends on a cast of a property-style `currentValue`, which probably no longer lines up with the extension imported at the top of the file.

My plan is to annotate the constructor with `@Inject` and add the `javax.inject.Inject` import. I will switch the four door lookups to `getRelay<DoorStatus>`, so `unwrapValid()` hands typed values to the combiner. Both VIN reads will become `vehicleListRelay.currentValue()?.vinCode`. I could instead keep `getComponentRelay` and cast the relay, as one of the charging screens still does for the PnC relay with an unchecked-cast suppression. That only moves the cast around. Where the element type is known, as it is for door status, the typed accessor is the better choice. Once the cast is gone, the `Vehicle` import may become unused; I need to check whether anything else in the file still needs it.

Behaviour should not change. `combineLatest` still emits only after each of the four door relays has produced a valid value. Invalid values are still dropped by `unwrapValid()`, so a door that never reports valid still blocks the cancel. When no vehicle is current, `currentValue()` should return null. The tag then carries "null", which the existing comment says enqueue never schedules. I want to confirm the extension really returns null rather than throwing when the relay is empty. Because the class is now injectable, whatever module or call site builds it by hand needs a look. It should either be removed or left consistent, and every constructor parameter must be bindable.

Tests should cover several cases. Four valid `Closed` emissions cancel `DoorOpenWarning` with the current VIN. Three closed doors and one open do not cancel. An invalid emission on one relay holds back the combined result. Each settled remote item state cancels its category with the VIN. The case of no current vehicle should run without error and use the null VIN tag.